The ticket-check test stops at confirming which result screen opens, so a broken result screen can slip through. A failed check should show "验票失败" and no checked mark. A passed check should show the attendee's name (王五) and a visible, laid-out checked mark. The test should pin both results down so regressions in what the checker sees get caught.

Right now TicketCheckTest makes sure a failed check launches CheckResultFailedActivity with type 0 and that the screen says "验票失败". For a valid ticket number it asserts only the class, CheckResultOkActivity, and then queries saoInfo to confirm isSao is "1". Nothing checks what the ok screen shows. If the attendee's name or the iv_checked mark stopped rendering, the test would still pass. The failed screen could also show the checked mark by mistake without being caught.

I want to keep the started failed activity in a local variable so I can check its view tree. There, iv_checked should be either absent or not shown. I allow null because the failed layout probably doesn't include that view at all. On the ok activity I assert it shows "王五". I also assert that iv_checked is shown and has a width greater than zero, so an image that is attached but collapsed fails the test. To make that width check meaningful, the Robolectric start helper probably needs to run layout, and that is worth confirming. The only new import is android.view.View, and no production code changes.